The attachment parsers for the stored-location and confidential-text custom messages use redundant non-null assertions on the JSON payload inside blocks that already check it against null. This produces compiler warnings and noise. Clean these up with no change in behaviour.

In CustomAttachmentStoreInfo, the parsing code reads title, address, longitude, latitude and coord_type from data. It does this only inside an "if (data != null)" block, yet every access still goes through data!!. Inside that block the compiler already smart-casts data to non-null, so the assertions do nothing and only cause redundant-operator warnings. CustomAttachmentTextConfide's parseData has the same pattern for title, url and linkWord, so I clean both up together for consistency. The parameter there is a JSONObject?, and smart casting works for a function parameter. I should confirm that data is a stable value in the StoreInfo case too, which it probably is.

The fix is to drop the "!!" and keep the null check. Each string field still falls back to its existing value through the elvis operator. Longitude and latitude still come straight from getDoubleValue. This is purely syntactic. A test that parses a full payload and a null payload should give the same fields as before, including coord_type staying BD09LL when the payload is null.